The view binding classes for the profile header, book card, book detail header and similar layouts implement an interface and call a lookup helper whose names (`a_2`, `h_2.v`) say nothing about what they do. Nobody can tell from the code what contract these classes fulfil or how views are found. That makes the bindings hard to read, review and maintain. Each binding should instead implement the standard AndroidX view binding interface and use its standard child-lookup helper. Behaviour must not change: every required view is still checked, and a missing one still fails with its id.

`ProfileHeaderBinding2` implements an interface named `a_2` from package `e1`. Its `bind(View)` method resolves each child through `h_2.v(rootView, id)`, with `h_2` imported from `androidx.appcompat.widget`. The bind method uses a labelled `missingId` block. Before each lookup it updates `id`, casts the result to the expected widget type, and breaks out on null. This lets the error path report exactly which view was absent. The root is cast to `ConstraintLayout` partway through. Lookups then continue for `buttonPanel`, `actionBar` and `textView18`. The same pattern repeats in `ProfileHeaderBinding`, `BookCardBinding`, `BookDetailHeaderBinding` and probably more bindings.

The problem is naming, not logic. It is unclear what `a_2` and `h_2.v` are. A reader has to guess that `a_2` is the view binding contract exposing a root view, and that `h_2.v` is a find-child-by-id helper. The plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. These are the types generated view binding code uses, so the classes become recognisable at a glance.

I considered keeping `h_2` and `a_2` and wrapping or renaming them locally. That would still tie every binding to helpers of unclear origin, and would add another layer to explain. Switching to the library types removes that dependency outright. The swap is mechanical: the imports change, the `implements` clause changes, and every `h_2.v` call becomes `findChildViewById`. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they match the existing style and cost nothing. `BookDetailHeaderBinding` already assigns without casts, and the generic return type covers that. The labelled block, the id sequence, the null checks and the unstored required views all stay exactly as they are.

The edge case I have to check is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to look at `h_2.v` to confirm it behaves the same way. It matters most if any binding looks up the root's own id through the helper. Here the root is taken by casting `rootView` directly, so that case probably does not arise in this file. The same check applies to each of the other bindings. I also need to confirm that `ViewBinding` requires only `getRoot()`, and that each class's existing root accessor satisfies it with a matching return type.

Beyond these classes, the build must depend on the `androidx.viewbinding` artifact. If it does not yet, that dependency has to be added. Every other binding still importing `h_2` or `a_2` needs the same treatment so the project stays consistent. Any caller typed against `a_2` must move to `ViewBinding`. Once nothing references `h_2` and `a_2`, I should check whether anything else still uses them before leaving them in place.

Tests should pin down behaviour rather than names. Binding a layout that contains every required id should succeed, with every field non-null and the root returned unchanged. Omitting each required id in turn should make bind fail, with the failure reporting that specific id. This includes views that are checked but never stored, such as `avatarShadow`, `statusLayout` or the guide. A compile-level check that each binding is assignable to `ViewBinding` also guards the interface change.